When I join a question anonymously and then leave it, I stay in the question's user list. The list still shows "anonymous" and the button still says "Leave", even though the server has dropped me. Leaving should remove my entry from the list however I joined.

At present `User.equals` requires both `id` and `username` to match, and `hashCode` mixes both fields. The leave handler in the question details tab bar builds a fresh `User` from `Utils.getUserId()` and `Utils.getUsername()` and calls `model.getUsers().remove(u)`. After an anonymous join, the entry in the list probably carries the id with "anonymous" as its username, so that new `User` never matches it and removal does nothing. I'll make identity rest on `id` alone and reduce `hashCode` to the id's hash so the two stay consistent. I'm not tweaking the leave handler to guess which name was shown, because that spreads the anonymity rule into UI code. Any other place that depends on username-sensitive equality, such as blocked-user lists or deduplication in sets, still needs a look.

I'll also update the class comment and the comment at the removal site. The details test should check the anonymous box, then join, and assert the server records `user,anonymous` and the list reads "[tester, anonymous]". After leaving, it should assert the list is back to "[tester]", the button reads "Join", and the server no longer has the anonymous entry.